The comment item binding no longer lines up with the user model or the binding adapters. The model now exposes its reporting, state-on, actions-enabled and loading LiveData through Kotlin-style "is" accessors rather than the old getIs… getters. The linkify listener adapter has also left the LinkifyBindings class. As a result the binding no longer builds, and the comment list cannot show report, state, action or loading changes. The binding should read the same four flags and attach the same linkify listener to the bio text as before, under the names the rest of the project now uses.

Today the binding reads four LiveData fields from `user`, each inside its own dirty-flag block: `getIsReporting` under 0xc02, `getIsStateOn` under 0xc04, `getIsActionsEnabled` under 0xc20 and `getIsLoading` under 0xd00. It registers them on observer slots 1, 2, 5 and 8. In the full-user block it calls `LinkifyBindings.bindLinkifyListener` on `bioText` and `bindAspectRatioComments` on `avatarImage`. The getters and the linkify adapter's old home are what stopped matching. The Kotlin model probably declares these as `isX` properties, so the accessors the binding has to call are `isReporting()`, `isStateOn()`, `isActionsEnabled()` and `isLoading()`.

I could add getIs… alias getters back onto the model so this file stays as it is. That would leave two names for every flag and would only put off the same edit in every other binding. So I'm moving the binding to the model's names. For the same reason I'm pointing the linkify call at where the adapter now lives, `NameNormalizerKt.bindLinkifyListener`. The profile header binding makes the same move, and the sibling bindings will need the same check.

The edit has to keep everything around the calls as it is. The null guard on `user` stays, so a null user still passes null to `updateLiveDataRegistration` and only drops the old observer. The slot numbers stay as they are. The declared types stay too: a raw `LiveData` for reporting and loading, `LiveData<Boolean>` for state-on and actions-enabled. The linkify adapter still receives the whole user, which may be null, so the moved function has to accept null. A test should check that the binding builds, and that toggling each of the four LiveData values updates the views mapped to it. It should also bind a null user without crashing, and confirm `bioText` still gets its linkify listener after a rebind.